On the performance/event listing screen with the category tabs ("舞美设计", "舞台搭建" and so on), scrolling to the bottom can fire several page requests before the first one answers. The same page then gets fetched and appended more than once, and pages can arrive out of order. Switching tabs while a page is still loading is also a problem: the old tab's reply can land in the new tab's list. Only one page should be in flight at a time, and a reply that belongs to a tab the user has left should be ignored.

Right now get_PtList only refuses to run when m_iPage is -1, which marks that a short page has arrived. Nothing remembers that a request is already out. So every load-more trigger from the scroll listener sends another post for the current m_iPage, and each onResponse appends its rows. When the user changes tab, the listener resets m_iPage to 0, makes a fresh m_scJsonArray and clears the adapter. A reply from the previous tab's request still runs onResponse afterwards and writes into whatever list is current.

I'll add an in-flight boolean that get_PtList checks next to the -1 test, sets before sending, and clears in both callbacks. To recognise a stale reply, I capture m_scJsonArray in a local before the request. The tab listener already replaces that array with a new instance, so comparing references tells me whether the tab changed. A separate request counter would also work, but the array replacement already exists, and that saves a field. The tab listener also has to clear the flag. Otherwise the old tab's pending request would block the new tab's first page, and a stale reply that returns early would never release it. For the same reason, onError clears the flag only when the array still matches, so a late error from the old tab cannot unlock a new request that is still running.

The sibling screens (the comment list, search, the fragment tabs) have the same pattern and get the same treatment. A test should fire two load-more triggers quickly and check that only one request goes out. It should also switch tabs mid-request and check that the old reply neither adds rows nor leaves further loading blocked, and that after an error on the current tab the next scroll can request again.